The order presenter contract in OrderPresentation uses parameter names that no longer describe what the strings carry. Examples are `aboutuser` where a page size goes, `editPrice`/`InvoiceCode`/`freight` on order confirmation, and `storeCode`/`orderStatus` on order editing. These methods take several plain strings by position, so misleading names make wrong argument order easy to miss. The order methods should be named after the fields they actually send: store id, page number and size, id/opt/reason/time, change money/total fee/message, and the shipping details. Other presenters are being brought into line the same way.

The Presenter interface in OrderPresentation declares several methods whose arguments are all Strings. The Java types carry no meaning, so the parameter names are the only guide for callers. Many of those names describe something else. `evaluateOrderList` takes `pagenumber, aboutuser`, but the values are a page number and a page size. `confirmOrder` names its strings `orderId, editPrice, InvoiceCode, freight`, while the model call is really about an id, an operation, a reason and a time. `editOrder` and `confirmOrderPost` have the same mismatch. `loadOrderAnalyseDetail` calls a store id `productId`. None of this breaks compilation, but it invites swapped arguments.

I could add wrapper request objects so the compiler checks the fields. That would change every call site and the model layer, though, and the codebase's convention is plain positional Strings passed straight to the model. Renaming keeps the signatures type-identical and matches the sibling contracts. UserPresentation and NewsPresentation are getting the same treatment, for example `listType, pageNum, pageSize` in `loadNews`. I rename the parameters in the interface and in OrderPresenter together so the implementation forwards names that read the same all the way to the model. In OrderPresenter, `evaluateOrderList`, `evaluateProductList`, `confirmOrder`, `editOrder` and `loadOrderAnalyseDetail` forward their arguments unchanged in order. The `confirmOrderPost` override also needs the new names (`name, code, number, tel, type, imagePath`), and I still need to check its body.

The case I have to watch is `evaluateProductList`. It used to read `pagenumber, aboutuser, storeid`, and it now reads `id, pageNum, pageSize`, with the id in first position. The presenter keeps forwarding positionally to `model.getEvaluateProductList`, so the label says the model's first argument is the id. I still need to check that the existing callers and the model agree with that order, rather than assume the old labels were right. The same goes for `confirmOrderPost`, where seven strings are easy to misorder.

Because only names change, there is no runtime difference to test in the interface itself. A useful test mocks the model and calls each OrderPresenter method with distinct strings. It then verifies that the model receives them in the same positions: `id, opt, reason, time` for `confirmOrder`, `orderId, changeMoney, totalFee, message` for `editOrder`, and `id, pageNum, pageSize` for `evaluateProductList`. That pins the argument order the new names document.